The SMS object-sharing tests leave several user-visible behaviours unchecked. Nothing verifies that tapping the "incoming mark" notification opens the app on the SMS objects view. Nothing covers a mark from an unknown number with no author, which should show the phone number as the sender. Nothing covers the send form refusing to go without the sender's name, what happens when SMS permission is denied, or that the typed name is offered again next time. Only the stored setting is checked. These paths need tests so they do not regress silently.

Right now the incoming-SMS test only looks at the notification's title, "Метка по SMS от Петя". It says nothing about where a tap on that notification leads. The app presumably routes the tap through the content intent with an "sms" extra set to "object". I want the test to read the notification's contentIntent through Robolectric's shadow, get the saved intent, and assert that extra. I'll keep the notification in a local so the title check and the intent check read from the same object.

The duplicate test sends the same TOWER payload from two numbers and expects one pending row, with "Иван Петров" as the first sender name. That name probably comes from a contact. It never covers a sender that is neither a contact nor named as an author in the payload. I'll add a third message from +79005550000 with a different payload: type water, other coordinates, empty author and title. Because the payload differs, it is not deduplicated, so the pending count becomes 2. The second entry in AnalyticsTracker.loadTrackList should then carry the raw number "+79005550000" as sender_name. A short comment will say why the number is expected.

The send-by-SMS test opens the form once: tap the marker at 55.75/37.6, confirm the "Вышка у поля" dialog, then find "Отправить метку". I now need to open that form several times, so I'll move those three steps into a small sendForm(map) helper that returns the dialog. The test then reads as a series of attempts rather than repeated setup.

The attempts are these. First, confirm with the name field empty and expect the toast "Укажите ваше имя". Second, open the form again, type "Сергей", confirm, and deny SEND_SMS through answerPermissions(map, false). Expect the toast "Без разрешения на SMS отправка невозможна". Third, reopen the form and check that the name field already holds "Сергей", then continue as before by granting SEND_SMS and READ_CONTACTS. One subtle point: the name has to survive a send that never happened. So the app probably stores the name when the form is confirmed, before the permission request. If it only saved after a successful send, the prefill check would fail, and that is exactly what I want the test to catch.

Because of that prefill check, I'll drop the assertion on the "sms_sender_name" key in the "settings" preferences. That assertion tied the test to a storage detail. Seeing the name come back in the form covers what the user actually experiences, and the storage could change later without breaking the test. The payload assertions stay as they are: type, lat, title, description and author "Сергей". I'll also inline the temporary text variable when parsing the last sent SMS.

Nothing outside the test class should need to change. I'll double-check that the Notification import is added, and that ShadowToast and answerPermissions behave the same with a denial as they do with a grant. In particular, after a denial the permission request has to be raised again on the next confirm, so that the following answerPermissions call still sees SEND_SMS first.